During the 7.5.0 upgrade, the step that fixes duplicate project short names treats an empty short name as a real name. Two projects with empty short names are wrongly numbered as duplicates. Empty names should count as missing, so the later step gives those projects acronyms.

Today `ReplaceDuplicateShortNames750` loops over every project whose `short_name is not null`, ordered by `project_id`, and renames any project whose name is already in `kept`. `shortNames` uses the same filter to build the set of taken names. So an empty string counts as a name. The first project with '' keeps it, and a second one gets a name from `freeShortName(taken, "")`, probably a bare number. The empty string also lands in `taken`. The acronym step that runs next then no longer sees that second project as lacking a name.

I'll change both queries to `short_name <> ''`. A comparison with null is unknown in SQL, so this one condition skips both null and empty names, with no need for an extra `is not null`. Both queries must agree, or '' could still enter `taken`. Names made only of blanks still count as real names; I'm leaving those alone. The test should add a second project with an empty name next to the existing null and empty ones. It should check that the duplicate step leaves it alone and that the acronym step then numbers it in sequence with the others.